The garage section screen cannot be built or run against the public RecyclerView library. It calls list methods and a snap helper by short, unclear names instead of their documented ones, and it loads the action button's yellow background through a resource helper rather than the standard support call. The screen should read plainly and behave as intended: the plate list is spaced, the vehicle carousel snaps page by page, the first vehicle is selected, selection follows scrolling, and the header button is yellow. It should also be possible to open the screen in a test and delete a vehicle from it.

The section activity fills two RecyclerViews. The plate list gets a `DpSpacingItemDecoration(this, 8, 2)` once, guarded by `plateDecorationAdded`. The vehicle carousel in `setupVehicleList` uses a horizontal `LinearLayoutManager`, a `SnapHelper` and a `DpSpacingItemDecoration(this, 16)` guarded by `vehicleDecorationAdded`. When the list is non-empty it moves to position 0 and sets `selectedVehicle`, and an `OnScrollListener` picks the most visible item once scrolling settles. Every one of these RecyclerView calls goes through a short, unclear member: `j`, `u1`, `n`, `e0`, `y2`, `B2`, and a constructor `androidx.recyclerview.widget.v()`. The header button background comes from `ResourceLoader.getDrawable`.

Those names probably do not resolve against the public RecyclerView API, so this screen cannot compile in a normal build. A Robolectric test that reaches the section through the garage's "go to section" button therefore has nothing to run. The fix is to map each call to its documented counterpart, reading the meaning from how the code uses it. The decoration calls become `addItemDecoration`. The scroll hook becomes `addOnScrollListener`. The first and last visible lookups on the layout manager become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The per-position lookup becomes `findViewHolderForAdapterPosition`. The snap helper that makes a one-card-per-page carousel is `PagerSnapHelper`. The move to the first vehicle becomes `smoothScrollToPosition(0)`.

I could add a local wrapper that keeps the short names. That would only hide the problem and leave the screen unreadable, so I am using the real API directly. For the drawable, `ContextCompat.getDrawable(this, R.drawable.yellow_button_shape)` is the standard way to get it. The vehicle detail screen is moving off its own `DrawableLoader` in the same way, so both screens will match. The `ResourceLoader` import becomes unused and goes away. I still need to confirm that `ContextCompat` is imported in this file.

There are a few edge cases. The comment says position 0 is a real vehicle whenever the list is non-empty, because the placeholder is always appended after the real entries. The smooth scroll to 0 is therefore harmless on first load, and `selectedVehicle` is set directly anyway. In the most-visible loop, the layout manager returns `RecyclerView.NO_POSITION` when nothing is laid out. In that case the loop runs once for `NO_POSITION`, no holder is found, and `mostVisiblePosition` stays at `NO_POSITION`. Adapter position and layout position can differ while an update is pending. The lookup runs after scrolling settles, so adapter position is the right one here, and a null holder is already skipped. The two decoration flags still stop spacing from stacking up when the lists are rebuilt.

Other changes go with this one. The vehicle detail screen gets the same drawable replacement. The `ItemCardBinding2` fields are renamed to meaningful ids such as `stampCard`, `servicesList` and `inspectionCard`, which the detail screen already uses. Other callers of the removed helpers still need a look.

The test should open the garage with one vehicle and click through to the section. It should then check that the stamp expiry the backend returns appears in the deadline subtitle, which shows that selection and the detail request happen after the carousel setup. Finally it should pick the delete option from the bottom sheet and confirm the vehicle is removed. This exercises the decorations, the snap helper, the scroll listener and the first-item selection in one pass.